The chat factories, ChatPresenterFactory and its siblings such as ChatServiceFactory and SNChatServiceProviderFactory, are typed against an unclear type, a_2, from the dl package. They are not typed against the standard provider interface that the generated component already uses for its Provider fields. The mismatch makes the factories hard to read, and it keeps them apart from the injection graph the component builds. I want these factories declared as ordinary javax.inject providers. They must keep exactly the same constructor and create() argument order and the same behavior, so the component can wire them directly.

ChatPresenterFactory currently implements a_2 and holds six a_2 fields: application, chat service, dao, event bus, preferences and repository. The constructor and the static create() take them in this order: application, preferences, dao, repository, event bus, chat service. The class comment says get() builds a new ChatUtils each call from a ChatRepository and a ChannelSummaryCache. The component declares its own fields as javax.inject Provider, so a_2 is probably a parallel provider abstraction that only adds confusion. The factories should speak the same interface as the code that calls them.

The smallest correct step is to swap the import and every a_2 use for javax.inject.Provider. That covers the implements clause, the fields, and the parameters of both the constructor and create(). I keep the types raw rather than adding generics like Provider<ChatRepository>. Generics would catch the parameter-order swaps the doc comment warns about, but they would also force changes to every cast in get() and in the callers. That is a broader edit than this one. I leave the parameter order untouched so existing create() call sites stay valid. The existing comment about untyped providers is still true. get() needs a look to confirm it only calls get() on the providers and casts the results, so it works on the new type unchanged.

The same substitution applies to ChatServiceFactory and SNChatServiceProviderFactory. The component wiring also moves alongside this change. I should grep for any remaining dl.a_2 imports and for callers that pass a_2 instances. A test should build ChatPresenterFactory.create() from plain Provider lambdas in the documented order. It should then check that get() returns a fresh ChatUtils each call and that a compile against javax.inject.Provider succeeds.